The dialog setup in app.ui4 (CommonDialogSetup) sets the positive button through `R$string.ok` and imports `com.bririren.appanalyzer.R$string` alongside the normal `R` import. Several sibling dialog callbacks use the same pattern. This mixed way of reaching string resources is confusing, and it probably keeps the file from building cleanly against the app's resource class. I want the dialog to keep showing the same title, message and OK button. Every resource reference here should use the app's standard `R` class so the file reads and compiles like the rest of the app.

CommonDialogSetup is a Lambda implementing Function1 that switches on a kind value. Every branch does the same thing: cases 0 through 6 and the default all check that the CommonDialog is non-null, set the title from `i10`, set the message from `i4`, and set the positive button. Only the positive button goes through `R$string.ok`, and the file imports both `com.bririren.appanalyzer.R` and `com.bririren.appanalyzer.R$string`. In Java source the string resources normally live in the nested class reached as `R.string`. A top-level import of `R$string` only resolves if a class with that literal name exists. It is unclear why the file takes this route, but it probably fails to resolve, and either way it is inconsistent with `R`, which is already imported.

The fix is to point all eight `setPositive` calls at `R.string.ok` and drop the `R$string` import, keeping the `R` import that is already there. I don't want to add a local alias or a helper that hides the resource id. The plain `R.string` form is what any reader expects, and it refers to the same `ok` entry, so the button should keep its label. The title and message come in as parameters, so they stay as they are. The same substitution has to happen in the sibling callbacks, including RunningStorageAction, PersistedUriCallback, AppDetailStorageAction and RunningAppsCallback. In those I also need to make sure each one ends up importing `R` where it didn't already.

The branches are identical, so it's easy to miss one, especially the default. I'll check that no `R$string` reference remains anywhere in the file. A test should confirm the file compiles. For a couple of kinds, including a value that falls to default, it should confirm the dialog gets the passed title and message and the positive button uses the `ok` string.